Saving a travel memo works by reaching into the add-memo screen's own presenter to read the memos already stored. The new memo list screen needs that same stored list. Both screens, and the save handler, should read memos from one shared place. Adding, editing and listing must keep behaving exactly as they do now.

Today `TravelMemoSaveClickHandler` calls `activity.presenter.value.loadMemos()` in both the add and the edit branch. So the handler depends on `TravelMemoAddActivity` exposing a presenter, just to read what is in storage. The new `TravelMemoActivity` list screen also needs `loadMemos()`, and for its delete action as well. It should not copy the add screen's presenter to get it. I am putting loading on `TraveMemoViewModel` as a call that needs no instance, and switching the handler to it. I am not resolving a view model instance per caller, because reading stored JSON holds no screen state. Koin also registers the view model for anything that needs one.

The handler's behaviour must not change. In the add branch, a null or empty stored list still starts a fresh list, so the first memo is written as a one-element array. In the edit branch, the match still relies on `TravelMemoBean` equality. If the old memo is no longer stored, nothing is written or posted, but the screen still closes. Tests should pin down these three cases and check that the list screen reloads on `RefreshMemoEvent`. I still need to check whether the add activity's presenter has any other callers before dropping it.